The express request class observes its list query on a scheduler reached through an unclear import, `f.a.n0.e.a` with `a.b()`. Nobody can tell from reading it which thread the callbacks run on. The list query should plainly observe on the Android main thread, and the file header should say so.

Today `getExpressList` takes a Context, runs `getExpressList(typeId)` through `RxSchedulers.applySchedulers()`, and then calls `observeOn(a.b())`. The BaseObserver then maps onFinish, onFailure and onSuccess onto the RequestCallback. The name `a.b()` says nothing about the thread it returns. The header comment repeats that same opaque name. My reading is that `a.b()` is probably the main-thread scheduler, but I should confirm that before treating the switch as equivalent. I will use RxAndroid's `AndroidSchedulers.mainThread()` directly rather than wrap or alias the old call, because the aim is readability.

The two body-based queries take an RxActivity and add no observeOn. I am leaving them as they are, so their hooks still run wherever `applySchedulers()` delivers. The same cleanup is needed in the sibling request classes: ParkRecordRequests, OrderInvoiceApi, InvoiceExtraApi and CardApi. Some of those also swap the `h.d0` body type for okhttp3's `RequestBody`, which this file already imports. A test should check that the `getExpressList` callback hooks fire on the main looper.